Some test methods and the files they write carry bare scenario codes such as "b3" instead of descriptive names. This makes the tests hard to read and makes failures hard to trace. Each test should be named after what it checks, and the file it writes should be named after its role.

In JDModuleCfgTest the test b3OptionsFromMenuPathChooserOkStoresAndReopens carries a "b3" prefix, and it builds the chosen path from a file named "b3.xml". TorviRiaTest has the same pattern with its c27, c28 and c29 prefixes, its "c27.xml" file and its preference node names. The prefix adds nothing once the rest of the method name describes the behaviour, and the file name gives no hint of its purpose. I'll drop the prefix, keeping optionsFromMenuPathChooserOkStoresAndReopens, and call the file "chosen.xml" because it stands for the path picked in the chooser.

This is a rename only, so the behaviour must not change. The only possible risk is that another assertion in this test, or a fixture somewhere else, refers to "b3.xml" by name. I still need to check that. The chosen string is built once and then probably compared against what gets stored, so a single definition keeps things consistent. The test passing unchanged is the check.